The positive trove map throws entries away once their value falls below a cutoff of 0.01. That cutoff is written as a bare literal in three separate places. It should be one shared project-wide threshold, so the pruning rule is the same everywhere and can be tuned in a single spot.

MutablePositiveTroveMap keeps only entries at or above a small floor. In subtraction, a key survives only if the new value is strictly greater than 0.01f. In put, any value below 0.01f removes the key. The adjust path calls adjustOrPutValue and then removes the key if the result is below 0.01f. The inline comment's example, where 0.005 gets removed, depends on that same cutoff. Repeating the literal invites drift: if one copy changes and the others don't, the map's invariant quietly breaks. I'll replace all three with RmConstants.MIN_VALUE.

I still need to confirm that RmConstants exists, whether it needs an import, and that MIN_VALUE is 0.01f. If it is, behaviour doesn't change. I'm keeping the mismatched comparisons exactly as they are: subtraction uses strictly greater to keep a value, while put and adjust use strictly less to remove one. Tests should pin that a value of exactly MIN_VALUE is dropped after subtraction but kept by put and adjust. They should also check that a result just under MIN_VALUE is removed in every path.